The red laser entity's shoot code should aim straight along the shooter's look angle, the same direction the tests compare the laser's motion against. Today it goes through a separate partial-tick view vector kept in a local variable, and the tick method carries a comment that adds little. I want the entity trimmed to plain, matching code while firing, leaving its particle and disappearing on a block hit exactly as now.

Right now `shoot` builds the arrow, reads `entity.m_20252_(1)` into a local `Vec3 look` and passes its three components to `m_6686_` with `power * 2` and zero inaccuracy. The tests measure direction against `m_20154_()`, the look angle, so aiming from that same call keeps code and checks consistent, and I can drop the `Vec3` import. At a partial tick of 1 the two vectors should probably agree anyway, so I expect no change in where lasers go. Calling `m_20154_()` three times instead of holding it in a local is a small cost that I accept to keep the method short. Damage, knockback and adding the entity to the world stay the same. The tick method keeps spawning `REDLASERPARTICLE` at the laser's position with zero speed and discarding the laser once `f_36703_` is set. Only the comment goes.

The reworked `RedlaserTest` should pin this down end to end. The player faces yaw 90, pitch -20, and a stone block sits at (-5, 1, 0) along that look. Using the item should cost one point of durability and spawn a laser. Ticking the laser should leave its particle and, once it meets the block, remove it.